The keyboard helpers in CommonUtils are unreliable. Hiding the soft keyboard crashes when no view in the activity has focus, and even when a view does have focus the keyboard often stays up. The show helper only acts when the input method is inactive, so in practice it rarely shows anything. Loading the raw "conf" properties resource also leaves its stream open. Both keyboard helpers should behave predictably without crashing, and the config load should release the stream.

The hide method calls getCurrentFocus().getWindowToken() without a null check, so an activity with nothing focused throws a NullPointerException. The token is also passed to hideSoftInputFromInputMethod. That method expects the token of the input method's own window, not an app view's token, which is probably why the keyboard does not close. The fix is to read the focused view first, go ahead only when imm.isActive() is true and the focus is non-null, and call hideSoftInputFromWindow with that view's token. The show method has the opposite guard, !imm.isActive(), and the same misuse of the "FromInputMethod" variant. I'll flip the guard and call showSoftInput with the focused view, keeping the flag value 2 in both methods. showSoftInput should simply return false for a null view rather than crash, but that is worth checking on the minimum supported API level. Both methods still cast the context to Activity, so any callers passing a non-Activity context still need a look.

For the properties load, props.load(openRawResource(id)) never closes the stream. I'll keep it in a local and close it in a finally block nested inside the existing try. That way a failure in load or close still lands in the existing catch-and-log path. A test should cover hiding with no focused view (no exception) and hiding and showing with a focused EditText.